The tween calls in World pass bare integers (1, 3, 5) as the tween type, so nobody reading the code can tell which property each animation drives without cross-checking the sprite accessor. This affects the touch-prompt pulse, the start box exit, the game-over zoom and fade, the white splash flash, and the high-score box and score-saver sequences. I'd like every one of these calls to say in words whether it animates position, scale or opacity, while keeping every animation's behaviour on screen exactly as it is today.

Right now every Tween.to call in World passes a raw integer as its second argument. Across these methods only three values appear: 1 for the position moves of startBox, hScoreBox and scoreSaver, 3 for the scale tweens on touchSprite and gameOverSprite, and 5 for the opacity tweens on touchSprite, gameOverSprite and whiteSplash. The engine hands that integer to the registered accessor, which switches on it to decide which values to read and write. So the code works, but the intent is hidden, and a typo such as 3 in place of 5 would still compile and quietly animate the wrong property.

The cause is that the type codes were written inline and never linked to their definitions. The accessor is the one place that gives those numbers meaning, so the readable fix is to refer to its names: SpriteAccessor.POS_XY where the code uses 1, SpriteAccessor.SCALE_XY where it uses 3, and SpriteAccessor.OPACITY where it uses 5. I expect SpriteAccessor already declares these constants, since nothing else in the project is changing along with World. Before I swap anything I still need to open it and check that POS_XY, SCALE_XY and OPACITY really equal 1, 3 and 5. If any of them differs, this rename stops being purely cosmetic and would change behaviour.

I could instead add private constants to World, or put comments next to the numbers. Both would create a second copy of the mapping that can drift away from the accessor. Pointing straight at the accessor's own constants keeps one source of truth. If someone later renumbers the accessor, these calls follow automatically. I am leaving the durations, targets, easings, repeat settings and callbacks exactly as they are. The only goal is readability with identical behaviour.

The scoreSaver tween needs a closer look. It uses the position type, but its targets are funktuacion and maxFunk, so it is probably using the x/y pair as a carrier for score values rather than as a real position on screen. Whatever class scoreSaver is, the engine resolves its accessor from that class. If it is not registered through SpriteAccessor, then the SpriteAccessor constant is just the same integer reaching a different accessor, and the name would be misleading. I need to confirm which accessor handles scoreSaver. The other animated objects (touchSprite, startBox, gameOverSprite, hScoreBox, whiteSplash) also need a quick check that they go through SpriteAccessor, so that each name matches what actually happens.

Nothing else in the file should need to change. The explanatory comments already describe these tweens in terms of pulse, zoom, rise and drop, and they stay accurate. If World does not already import SpriteAccessor, it needs to resolve that name, either through the same package or an import. I also want to search the rest of World, beyond these methods, for any remaining literal tween types, so the file ends up consistent.

For testing, the point to pin down is that nothing changes on screen. A unit test can assert that SpriteAccessor.POS_XY, SCALE_XY and OPACITY equal 1, 3 and 5, which guards this change against later renumbering. Beyond that, a manual run through the full flow is enough. The touch prompt should still pulse until the game starts, and the start box should still drop away. The game-over sprite should still zoom to double size before the score box comes in. The white splash should still flash on a new best. Finally, the high-score box should still rise and then fall before the game returns to READY.